Several comments in the game screen class contain garbled character sequences, such as "ğŸ”¹" before section notes and "â†’" between words like "RIGHT SOFT KEY" and "BACK". They are unreadable in editors and diffs, and they can trip compilers or tools that assume a single-byte or ASCII source encoding. Some of these comments also sit at the wrong indentation, and the level-loading section marker is misspelled. The comments should read as clean, plain-ASCII text at the same indentation as the code they describe, with no change in behaviour.

The class is a Canvas that drives the home screen, the intro, the touch level menu and gameplay. Its comments mark sections such as soft key setup, the centred HUD, loading and scaling preview images, starting the animation timer, the intro screen and the main menu UI. Many of them begin with the sequence "ğŸ”¹". The soft key and touch handlers have notes like "RIGHT SOFT KEY â†’ BACK", "From menu â†’ go back to MainMenu midlet" and "top bar â†’ left key hold". These bytes are leftovers from a multi-byte character being read with the wrong encoding. They make the comments hard to read. On a J2ME toolchain that compiles with a platform default encoding, they can also cause unmappable-character warnings.

The fix is purely textual. For the section notes, I drop the garbled prefix and keep the wording, so "Initialize soft keys" and "Start animation on home screen" stand alone. Where the garbled sequence separates a condition from its result, as in the -7 key handler and the top and bottom bar touch branches, I use ASCII "->". That keeps the meaning without reintroducing non-ASCII characters. I considered switching to a real Unicode arrow or emoji with the file saved as UTF-8. I rejected it because the build's source encoding is unclear, and plain ASCII works under any setting.

While touching these lines I also fix indentation. The "Touch menu navigation" comment above the touchMenu field and the "Initialize soft keys" comment in the constructor sit at column zero. They should align with the field declarations and the constructor body. The "///////////laod level/////" marker before loadLevel is misspelled and inconsistent, so I replace it with a plain banner, "LOAD LEVEL", indented like the method it heads. I want these markers to look uniform, so anyone scanning the file sees the sections the same way.

No statement, condition or literal changes. The keyCode == -7 check, the softKeys.setPressed calls, the startTimer call on the home frame and the drawImage calls all stay as they are. Only the comment text next to them changes. I need to be careful not to alter anything after the "//" on a line that also holds code. For example, the startTimer() call with its trailing comment must keep the call intact and only lose the garbled bytes.

Edge cases are limited to encoding. Some garbled runs might span what the editor shows as one character, so I should confirm no stray bytes remain once I edit each comment. Other comments in this file may hold similar sequences, and those still need a look. A search for bytes outside the ASCII range across the whole file is the reliable check, not eyeballing. No other code depends on comment text, so nothing else has to change with this edit.

There is no runtime behaviour to test. What should be checked is that the file compiles cleanly under the project's usual encoding setting without unmappable-character warnings. A scan of the source should find no non-ASCII bytes in the edited regions. It is also worth a quick run through the intro, the level menu, the back soft key and the top and bottom bar touches. That confirms nothing was accidentally edited outside the comments.